The settings fragment no longer compiles. Its view model now exposes the wallet and card values (item lists, section visibility, display names, unique IDs and icon URLs) only through getter functions, not Kotlin properties. The fragment still reads them with property syntax, so the module fails to build as part of the wider move to Kotlin 2 without the Android Extensions plugin. The fragment needs to read the same values through the view model's current API. Every existing binding must behave exactly as it does today, including the null and missing-view cases.

Today the fragment binds the two settings cards by reading the view model as if it had properties: `walletItems` and `cardItems` go into the recycler views through `bindItemList`, and `walletSectionVisibility` and `cardSectionVisibility` set the visibility of the `CardView`s. The summary binding reads `walletDisplayName`, `walletUniqueId`, `cardDisplayName` and `cardUniqueId` into text views. It reads `walletIconUrl` inside a `when`, with a null branch that does nothing, and it reads `cardIconUrl` with a safe-call `apply`. As far as I can tell the view model now offers these values as getter functions, probably to line up with the rest of the migration. In the same effort, other callers move from `progressService.progressVisible` to `getProgressVisible()`. Property syntax on these names no longer resolves, and that is the build error.

I could put Kotlin properties back on the view model that forward to the getters. That would leave two ways to read the same state, and it would work against the direction of the other files, which call the getters directly. So I am switching each read in this fragment to its getter call and nothing more. The surrounding structure stays as it is: the safe calls on `findViewById`, the `when` over the wallet URL and the `?.apply` on the card URL.

The edge cases to keep are the ones the comments already describe. When `arguments` is null, the earlier block is skipped and the view model keeps its previous `cardMenu`, so the getters return whatever that earlier state gives. A missing view is skipped by the safe call. Section visibility is applied as given, so an empty list does not hide its card. A null wallet or card icon URL leaves the image view untouched. Because the getters should return what the properties did, none of this should shift, but I still need to check that each getter has the same nullability as the property it replaces. The `?.apply` and the `null ->` branch depend on that.

Other places that read this view model's values as properties probably need the same treatment, and I will search for them. A test should bind the fragment against a view model with known values and assert that each text view, recycler list and card visibility gets the matching value. It should also confirm that a null icon URL leaves the image view as the layout set it, and that an empty item list does not hide its card.